The GarageObserver's map-handling branch gets the view model's coroutine scope through an opaque helper, `q8_2.r(owner)`, from an unclear `ab` import. Nobody can tell from reading it which scope the charging work runs in. The call should name the standard AndroidX view-model scope plainly, so the code is readable and easier to maintain.

Right now, when the observed data is a non-null Map, the observer passes `q8_2.r(owner)` as the scope to `a8.b_2.Y`, along with a `NetworkChargingViewModel.d` block built from the owner and the map. What `q8_2.r` does is unclear from its name. Since it takes the view model, it is probably the standard view-model scope lookup. I want that to read as `ViewModelKt.getViewModelScope(owner)` from `androidx.lifecycle`, and the `ab.q8_2` import can then go. Neighbouring code is moving toward real library names in the same way.

The launch call itself stays unchanged: same `a8.b_2.Y` helper, same null, 0 and 3 arguments, same guard against a null map. That helper's name is equally opaque, but I'm leaving it alone for now to keep this step narrow. I still need to confirm that `q8_2.r` really returns the viewModelScope and not some other scope. A test should check that a map emission launches exactly one job in the owner's view-model scope, and that a null map launches nothing.